On the giro info screen, some Spanish messages show a replacement character (a box or question mark) in place of accented letters. This affects the "Fecha de creación" label and the alerts asking for the invoice number and verification digit. Users should see correct Spanish text.

Right now InfoGiroActivity sets textViewFechaPago to "Fecha de creaci\ufffdn:" when the estado is not "PAGADO". Two validation alerts, for an empty factura and for a missing verification digit, also contain \ufffd. U+FFFD is the Unicode replacement character, so the accented letters were probably lost at some point and this placeholder is what got saved. Other strings already use proper escapes. The toast "El d\u00EDgito de verificaci\u00F3n no es valido", which the test asserts, is one of them. I'll follow that style and write ó as \u00F3 and ú as \u00FA. Using escapes rather than literal accented characters keeps the file independent of the source encoding, which is likely what broke it in the first place.

The "digito" in the verification alert has no accent, while the toast spells "dígito". Fixing that would be a wording change, not a repair of corrupted text, so I'm leaving it. QueryScreensTest currently asserts the corrupted label and the corrupted invoice-number alert. It has to expect the corrected strings for the PENDIENTE case and the empty-factura case.